When the anti-cheat bans a player, the ban does not yet lead to a global ban that is still enforced after a server restart. A player banned for cheating (six climbs) should be refused after a restart with "§4You are global banned!", while other players still join normally.

Today a test already checks that a banned Cheater is refused with "§cYou have been banned!" while Other joins. That message is local to the plugin. What is wanted is that the ban reaches a shared global ban list over HTTP, and that on the next start the join check consults that list, refusing the player with "§4You are global banned!". The plugin probably has to report bans to the remote list and query it at join or startup, and it must survive a restart, meaning start() is called a second time.

For the test I run a local BanList HTTP server on port 0 and send the plugin's HTTP traffic to it by setting http.proxyHost and http.proxyPort. I choose this over adding a configurable URL because the plugin code can keep its real endpoint. The properties must be cleared and the server stopped in a finally block so other tests are not affected. The test should check both the global-ban refusal after restart and that Other still joins.